The public method names on ChoiceListDialog do not match the naming used where the dialog is driven. The method that fills the list with optional per-row summary lines and the method that marks the current row are named inconsistently with their callers, and the doc comment on setItems points at the old name. Rename them so the dialog's API reads consistently. Behaviour must not change.

Today ChoiceListDialog has three entry points. setItems delegates to setItemsWithSummary with a null summaries list. setItemsWithSummary builds rows into mListLayout, but only when the lists are non-empty and of equal size and the layout has no children yet. setSelectedTag stores mSelectedTag and calls updateSelection, and onClick also calls it for the tapped view's tag. I am renaming these to setItemsWithDescriptions and setSelectedItem. This is a straight rename: the bodies, the guards and the rule about calling after the dialog is shown all stay as they are. I am leaving the summaries parameter name and the "summary lines" wording alone, so the change touches only the public names. The same kind of rename is happening in CustomSettingPreference, where the static setPreference* helpers become setPref*, and PreferenceSwitchBinding is updated to call setPrefChecked.

What else has to change: every caller of setItemsWithSummary and setSelectedTag elsewhere in the project needs updating. I have not checked those yet, so they still need a search. The setItems javadoc has to point at the new name, and so does the internal call in onClick. Because Java resolves names at compile time, any missed call site shows up as a build failure rather than a silent bug. A test should confirm that setItems still fills the rows with no summaries, and that setSelectedItem updates the selection exactly as before. It should also confirm that tapping the currently selected row still dismisses the dialog.